The generated DAO classes, including the swing videos DAO, still depend on the old database abstraction: they import DaoConfig, DatabaseStatement and SqlDatabase from a non-greenDAO package. The rest of the project is moving to the greenrobot greenDAO database API. The table create and drop helpers need to accept greenDAO's database type so schema setup keeps compiling and working.

Right now SwingVideoDao imports DaoConfig, DatabaseStatement and SqlDatabase from the unnamed package. Its static createTable and dropTable take a SqlDatabase, build the CREATE or DROP statement with the IF NOT EXISTS / IF EXISTS guard, and pass it to execSQL. The schema code elsewhere is moving to org.greenrobot.greendao, so these signatures would no longer match what callers hand in. The fix is to import DaoConfig from org.greenrobot.greendao.internal and DatabaseStatement and Database from org.greenrobot.greendao.database. createTable and dropTable then take Database instead of SqlDatabase. AbstractDao and Property stay on their current imports for now.

I'm doing this as a straight type swap rather than an adapter that wraps SqlDatabase. The helpers only call execSQL, so the SQL and the ifNotExists/ifExists behaviour stay exactly as they are. The same edit has to go into RoundDao, RoundSwingDao, RoundImageDao, UserDao, CollectionStatusDao and NonSensorTestHistoryDao. Whatever calls createTable or dropTable, probably the DaoMaster or an open helper, still needs a check that it passes a Database. A test should create the table twice with ifNotExists true without failing, then drop it with ifExists true when it is absent.